The demo `main` method in `Palette` sets the frame's close behavior with the bare number 3 and a comment explaining what it means. Readers have to trust the comment to know the window exits on close. The call should state its intent directly in the code.

Right now `main` builds a `JFrame`, sizes it, and calls `setDefaultCloseOperation(3)`. A preceding comment says 3 is `WindowConstants.EXIT_ON_CLOSE`. The behavior is correct, but the magic number hides the intent, and the comment can drift from the code without anything catching it. I'll pass `WindowConstants.EXIT_ON_CLOSE` and drop the comment, since it becomes redundant. That means adding an import for `javax.swing.WindowConstants` next to the other Swing imports.

`JFrame.EXIT_ON_CLOSE` would also work. I prefer the `WindowConstants` interface because that is where the constant lives and what the old comment already named. The value is the same, so the demo behaves identically: closing the window still exits. Nothing else in the file depends on this, so no other edits are needed. A test adds little here beyond confirming the frame's default close operation equals `EXIT_ON_CLOSE`.